The splash screen presenter no longer builds against the updated branding and deep-link APIs, which probably now expect a non-null link. The splash screen must still start normally, with default branding when no deep link arrives, and then move on after its timer.

Right now saveDeepLink hands its nullable deepLink straight to BrandingManager.parseAndSaveDeepLink and stores the result in brandInfo. With the reworked branding API, parsing probably takes only a real link, so a null has to be dealt with here. I keep parsing and saving when a link exists. When it is null I ask BrandingManager.getBrandInfo(null) for the default branding. I do not invent a placeholder string to parse, because that could write a bogus link into storage. A test should check both paths: a present link is parsed and saved, and a null link gives the default brand info without saving anything.

In scheduleNavigationToNextScreen, the lambda passed to subscribe on the Single.timer chain takes its value implicitly. I name the parameter explicitly with an underscore. That pins the call to the single-value consumer form, which probably clears up overload ambiguity after the dependency changes. Behaviour stays the same: once SPLASH_DURATION_SECONDS pass, navigateToNextScreen runs.